The code walks JSONObject keys through raw Iterator types and casts each key to String by hand. That produces unchecked/raw-type compiler warnings and casts that add noise. The key loops should use typed iterators so they compile cleanly and read plainly, with no change in behaviour.

In OfflineCreatorAndroid, two loops walk JSONObject keys through a raw Iterator. The first builds the trust map from OfflineLiveEvents.publicKeys(). The second recurses through references() for each child of a JSONObject. Each loop casts next() to String. JSONObject.keys() already returns Iterator<String>, so the cast only exists because the declared type is raw. The same pattern appears in OfflineBackend, OfflineWeb, OfflineCreatorCatalog, OfflineNativeLoginRuntime and OfflineCatalogCache, so I'm fixing them together for consistency.

I'm typing the iterator declaration and dropping the cast. The other route would be to keep the raw type and add a suppression annotation, but that hides the warning without making the code clearer. Iteration order, the keys visited and the recursion depth stay exactly the same. The Map trust in the first loop is still raw; it may deserve a later look, but I'm leaving it alone here. Nothing changes at runtime, so the main check is that the code compiles without these raw-type warnings. Existing tests that cover trust loading and reference walking should pass unchanged.